Filter screens build their dialog rows by passing bare numeric codes, such as 654986, 678968, 659874 and 235341, to GenericFilterObject to pick the input type: date range, amount range, spinner or yes/no radio group. The same numbers are repeated across several fragments and are matched again in result handlers. Nothing ties a number to its meaning, so a typo quietly gives the wrong control or a missed case. The codes should be readable and defined once. Dialog behaviour must not change.

Right now the transactions history filter builds its list with literal ids. 654986 is the date range with from/to labels and the requested start and end dates. 678968 is the amount range with the initial and final amount strings. 659874 is used twice, for the account number spinner and the status spinner. 235341 is the see-login yes/no choice, whose selected index is noLogin ? 1 : 0. Other fragments repeat the same numbers. MessagesFragment uses 654986 and 659874, MyProductsFragment and NewCustomerProductsListFragment use 136598, 216679 and 679023, and AccountTransactionsFragment switches on 654986, 678971 and 679023 in onSearchClicked. A comment there even warns that these numbers must stay in sync.

The fix is to give each input type a named constant on GenericFilterDialog, since that is the class that reads these codes and acts on them. Callers then pass GenericFilterDialog.INPUT_TYPE_DATE_RANGE, INPUT_TYPE_AMOUNT_RANGE, INPUT_TYPE_SPINNER, INPUT_TYPE_RADIO_GROUP and the rest. I prefer plain int constants to an enum. GenericFilterObject's constructors and getFilterType already take ints, and a switch on static final ints still compiles in AccountTransactionsFragment. An enum would change every constructor signature and the result handling, which is a bigger change than this needs.

Each constant must hold exactly the literal it replaces, for example INPUT_TYPE_DATE_RANGE = 654986, so nothing changes at runtime. I also need to check that the dialog's own internal comparisons use the new constants, so the literals live in one place. This file's result handler probably matches by type or position too, and it still needs a look. The comment in AccountTransactionsFragment should now refer to input types instead of numeric ids. I am not touching row order, labels or preselected indexes, because several handlers read results by position.

A test should assert that each constant keeps its old value. It should also open the transactions history filter and check that the date range, amount range, two spinners and yes/no rows appear with their current selections, and that searching returns the same results as before.